The level-2 header's back arrow is drawn by calling a bare `invoke()` extension on a drawable resource id. That goes around the app's shared icon composable, so this header does not follow the icon convention used in the other headers. The back arrow should render through the common icon path. The constructor parameters should also read naturally for subclasses that pass a title and a back callback, such as the important notice header.

Right now `Level2HeaderState` builds its navigation icon as an `IconButton` whose content calls `R.drawable.rr_common_left_arrow.invoke()`. The header itself holds `titleString`, `onBackClick` and `actions`. The other headers are moving to `DefaultIcon` from the shared compose package. `LightHeader` has the same drawable pattern. The double-lined header uses `DefaultIcon` with a moko image vector. Leaving this class on the old `invoke()` path keeps two icon-rendering routes alive. The arrow here is an Android drawable, not an `SR.images` entry, so the direct fit is `DefaultIcon(painterResource(R.drawable.rr_common_left_arrow))`. That keeps the existing asset and avoids swapping it for a different vector. That means importing `painterResource`, `R` and `DefaultIcon`.

I'm also renaming the parameters to `title` and `onBack`. They're private, so this only affects callers that pass them by name, which still needs a look. The new `ImportantNoticeHeaderState` passes them positionally. The comment above `navigationIcon` still says `onBackClick`, so it probably needs updating as well. A test should check that tapping the back arrow calls `onBack` exactly once and that the title text shows.